Two problems with screen capture. When a recording is paused and then stopped, it is not saved cleanly. Also, while a recording is still being written, the recordings list shows its half-finished file. A paused-then-stopped recording should end up as one saved file, and the list should leave out any file still in progress.

The test in ScreencapActivityTest covers one plain start and stop, then a second start dismissed with Cancel. It never pauses. In ControlReceiver, the code that resets state after a stop clears `recording` and `stopping` but not `paused`. A stop that comes while paused therefore probably leaves the service thinking it is still paused, and the next session starts in a bad state. I'll also clear `paused` there. For the list, CaptureReceiver already maps the recorder status to a menu state. I'll have it record the final file path in `DeviceInfo.currentRecordingPath` for the recording, paused and busy statuses, and clear it for done, failed or canceled. The list can then skip that path. This avoids guessing from file names or sizes. Whether `refreshList` actually filters on that path still needs a look.

In the test, I'll delete the first recording and start a second one. I'll Start it and Pause it through the notification, then check that the resume menu shows and that the tracked path sits under the screenrecordings directory. Then I'll click stop from the menu and check several things. The start menu should return, exactly one file should exist, the tracked path should be null, and the list should hold one entry. The old Cancel case becomes the third start, with startId 3.